The screen for picking credit ("gua zhang") orders to repay does not build against our current Rx and dialog setup. Its three network chains (loading pay types, loading the order list and submitting the repayment) call a method named `a` where they should apply the IO-to-main-thread scheduling and then subscribe. Its pay-type step also uses the old picker dialog. I want the screen to build and run again, with normal scheduling and subscription, and to use the same pay-type picker as the other credit and expense screens. Users need to be able to settle credit orders here.

Right now each request in this activity (`getPayTypes`, `getOrderList` and `repayOrders`) is chained through two calls to a method named `a`. What `a` means is unclear. From the arguments, the first call should be applying `SchedulerTransformers.ioToMainThread()` and the second should be subscribing with a success lambda and an error lambda. The right calls are `compose` for the transformer and `subscribe` for the consumers, so I restore those. The handlers stay exactly as they are: `onPayTypesLoaded`/`logFailure`, `onOrderListLoaded`/`logError` and `onPaid`/`logError`.

The `tv_ensure` flow builds a pay-type dialog, gives it `payTypes`, and reacts to `onPayTypeSelected` by dismissing it and going on to the amount confirmation. The sibling screens (the return credit list, the daily expense editor and the purchase credit detail) are moving to `PayTypeDialog3` with `setSelectListener`. I switch this screen the same way, so that every caller of `PayTypeCallback` goes through a single picker and doesn't depend on the old dialog's `setListener`. The two-step behaviour stays the same: pick a pay type, then confirm the amount copied from `priceView`. I could have kept the old dialog and only fixed the Rx calls, but then this would be the one screen still relying on it.

I keep calling `getPayTypes` here. Some other screens now call `getPayTypeList`, so I need to check that `getPayTypes` still exists on the API service with the same signature. If it doesn't, this call has to follow them. Some edge cases stay as they are. If the pay-type request hasn't returned when confirm is tapped, `payTypes` may still be empty, and the dialog simply shows whatever list is loaded at that moment. `selectedIds` is read when the final confirm is tapped, not when the dialog opens.

A test should check three things. The repay request carries the ticked order ids and the id of the pay type chosen in the first dialog. Selecting a pay type dismisses the picker before the amount dialog appears. A successful order-list or pay-type load still reaches its handler on the main thread.